The room-style edit binding for apartments, like the other view-binding classes in the project, is typed against the unclearly named `j3.c_2` interface. Its lookups go through `j3.d_2` and its nullness is marked with `h.m0_2` and `h.o0_2`. Code that expects the standard AndroidX `ViewBinding` contract cannot treat these bindings as such. Nullness tooling does not recognise the markers, and readers cannot tell what the names mean. The binding should implement the AndroidX `ViewBinding` interface and use the AndroidX `NonNull`/`Nullable` annotations. Its behaviour must stay exactly the same.

Today `RoomStyleEditBinding` implements `j3.c_2`. Every field, constructor parameter and factory return carries `@h.m0_2`, and the optional `parent` of the three-argument `inflate` carries `@h.o0_2`. `bind()` finds each child through `j3.d_2.a(rootView, id)`, casts it, and breaks out of the `missingId` block at the first null. The `id` it leaves behind names that view. `getRoot()` is an `@Override` returning the `LinearLayout` root. Judging by how they are used, `c_2` plays the part of a binding interface, `d_2.a` is a child-view lookup, and `m0_2`/`o0_2` are non-null and nullable markers. The names themselves say nothing, and that opacity is the problem.

The binding classes it sits beside, such as `RechargeCheckoutBinding`, `CooperateCompleteBinding` and `InsuranceAddressListBinding`, are moving to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable`. This class has to follow, or it would be the one binding still typed against the old interface. Anything written against `ViewBinding` would then reject it. The `@Override` on `getRoot()` only keeps compiling because the new interface declares that method. I should confirm that the `ViewBinding` on the classpath declares it with a covariant-friendly return type.

The sibling classes add import statements and use short names. In this file I use fully qualified names at each site: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That mirrors how the file already spells out the old names in full, so the import block does not need touching. The long constructor signature gets wider lines but stays readable, and each reference reads the same as before with only the qualified name changing. Whether the import block also carries old `h`/`j3` imports still needs a look. If it does, they should be dropped so nothing refers to the old types.

The lookup call stays a call to a static method named `a` on the lookup class, now `ViewBindings.a(rootView, id)`. The siblings do the same, but I need to check that `ViewBindings` in this build exposes a method by that name with a generic or `View` return compatible with the explicit casts here. If it is generic, the casts are redundant but harmless. The shape of `bind()` must not change. The lookup order runs from `apartment_style_edit_introduce` through `title_bar`. The first missing view is the one reported. The "sqaure" id spellings stay exactly as the resources have them, and a non-`LinearLayout` root still fails with `ClassCastException` at the cast. In `inflate`, the parent is still `@Nullable`, and the inflate-unattached-then-add approach is left alone.

Beyond this class, I need to check callers that hold these bindings as `c_2` or pass them to helpers typed on `c_2`. Those have to move to `ViewBinding` together, or they stop compiling. The other binding classes not yet converted need the same treatment. One sibling also moves `SmartRefreshLayout` to its new package, which is a reminder that layout widget imports may shift alongside.

A test should pin down several things. `RoomStyleEditBinding` is assignable to `ViewBinding`, and `getRoot()` returns the inflated `LinearLayout`. `bind()` on a complete layout yields non-null references for all thirteen child fields. When a child is missing, the exception names the first missing id in lookup order, for example removing only `style_price_min` names that id. The three-argument `inflate` with `attachToParent` true adds the root to the parent, and with false leaves it detached. These checks confirm that the type swap left runtime behaviour untouched.